The WHARTHOG2 vehicle's block entity, renderer, model and display item classes all carry an unclear name made of repeated "F"s, unrelated to what they represent. This makes the code hard to read. A note in the client listener even warns readers that the pairing is non-obvious. Every class should be named after Wharthog2 so the vehicle's pieces can be found and matched at a glance.

Today the block-entity registry registers WHARTHOG2 with FfffffffffffffffffffffffTileEntity. The item registry uses FfffffffffffffffffffffffDisplayItem for it, and ClientListener pairs it with FfffffffffffffffffffffffTileRenderer. A comment there warns to keep that pairing when renaming. Every other vehicle follows the pattern of its constant name, such as T72TileEntity or Mh62TileEntity. So I rename the tile entity to Wharthog2TileEntity and give it a matching renderer, block model, display model and display item. I do not add another alias. Once the names follow the pattern, the warning comment has no purpose and can go.

The registry ids must not change. The item stays registered as "wharthog2", and the block entity stays keyed by DeciModBlocks.WHARTHOG2, so saved worlds keep working. The geckolib assets are still named m12tra_not_broken. I keep pointing at those paths and note that in the new block model. The texture must match between the block model and the display model. I still need to search for leftover references to the old names, such as imports and other registries. A test should check that the block-entity type builds a Wharthog2TileEntity and that the "wharthog2" item resolves.